The dubbing activity tests can break depending on which tests ran before them. Butterknife's click debounce is static state. After a click it is switched off, and only a posted task switches it back on. When an earlier test ends right after a click, that task never runs, so later clicks in this test class are silently ignored. Each test should start with clicks working.

DebouncingOnClickListener keeps one static `enabled` flag for all listeners. A click sets it false and posts a task to set it true again. Under Robolectric, a test that ends right after a click can leave that posted task unrun. The flag then stays false into the next test, and every Butterknife-bound click in SSDubbingActivityTest does nothing. The failure looks random because it depends on test order. I could try to drain the main looper in the previous test's teardown, but that depends on every other test behaving. It is more reliable to reset the state in this class's own setUp. The field is not public, so I reach it by reflection and set it to true right after the API server starts.

SSShowActivityTest needs the same reset. SSEditProfileAvatarTest also needs ViewUtil's static `lastClickTime` reset to 0 for the same reason. A good check is to run the tests after one that ends on a click and confirm the first click still fires.